The mix-video schedule screen's finished-task step is out of step with the screen itself. It resets, plays, prompts and reports progress through field and helper names that do not match what the mix-video activity and its helpers provide, and the style-selection callback next to it reaches its widget the same way. When a finished mix video arrives, the screen should reset playback to the start and show the video's length. It should hide the content group, load the cover, play for members and show the function-unlock prompt for everyone else. It should end at full progress in the activity's own units.

Today, case 10 of TaskRunnable takes the AiMixVideoScheduleActivity, the MixVideoScheduleEntity and a video path. It sets a `progress` field to zero and, for members, posts a CountTask with the entity's duration. For non-members it posts a `ScheduleTask`. It then toggles `loadingView`, calls `setCover` and `play` with a `callbacks.PlayCallback`, or `showMemberPrompt` for non-members, and finally posts a `ProgressTask` with 1.0. None of these names line up with the activity or the classes it works with. The activity keeps a `seekPosition`, groups its content in `contentGroup`, and its player offers `loadCover` and `playVideo`. The non-member schedule step is MixVideoScheduleRunnable. The style callback in case 11 holds its widget as `host`, the same naming the schedule callback in DispatchRunnable now uses, not `this$0`.

I want to keep the flow exactly as it is and only point each step at the right member. The CountTask call already matches its constructor, which takes seconds, activity and then kind. Kind 3 re-enables the player controls, hides the generating views and shows the formatted length. For playback completion I use the UI package's MediaCompletionListener with kind 0. That is my choice for the mix screen and needs a check against that listener's cases. For non-members, the screen-specific prompt gives way to the shared FuncAccessGate.promptFuncUnlock, keyed by HomeTab.AI_MIX_VIDEO's id, so this screen prompts like the other function pages.

For the final progress, MivoViaScheduleActivity is getting an updateProgress(fraction) helper that formats fraction × 100 × maxVideoSize for its updateProgressText. The mix activity probably has no such helper. Rather than add one there too, I compute the same value inline and pass String.valueOf(1.0F * 100 * UserManage.maxVideoSize) to the mix activity's updateProgressText. The old step posted through runOnUiThread, so I still need to confirm that the mix activity's updateProgressText posts to the UI thread itself, as the MivoVia one does. The comment needs to say that 1.0 means 100% in these units and that the reset is of the playback position, not of progress.

Edge cases: StringUtils.toInt gets the entity's duration string, so a blank or bad duration goes to the tip text formatted from whatever toInt returns. The visibility, cover and play calls run directly on whatever thread executes this runnable, as they did before. A test should pin down that seekPosition is zero afterwards and that members get CountTask kind 3 and playVideo. Non-members should get MixVideoScheduleRunnable kind 1 and the unlock prompt for the mix-video tab. In both paths the progress text should equal 100 × maxVideoSize. For case 11, the vertical tip on the host widget should show the anime style's name.